Settings should offer a way to reopen Google's ad-consent form when the Google consent platform is on for the account. Once the form is dismissed, the settings screen should close. Without this, users cannot revisit or change their ad-consent choice after first launch.

Until now the consent manager never asked Google. It reported that UMP was not in use, and requestConsent always failed with "No consent form available". So a settings row for consent had nothing real to open. The manager is now wired to UMP: usesUmp reads the "use_google_ump" preference, and requestConsent shows the privacy options form. The settings screen needs a test covering that path. Whether the row shows, and what its click handler does, still needs checking against the settings activity.

In the test I log a user in and set "use_google_ump" in the preferences. I pick the row by position, index 5, after account, friends, block list, other and report ad, because the rows sit in the settingsList layout and probably have no ids. That index breaks if rows are reordered, so the comment names the rows before it. The form's dismissal comes back through a callback, so I wait for isFinishing rather than asserting it at once.